The 随便听听 screen fetches its list of public voices synchronously while it is being created. That network call runs on the main thread, so the screen cannot appear until the backend replies, and the UI hangs on a slow connection. The screen should open at once and fill its list when the reply arrives. On a network error it should still close and show the "网络错误" toast.

Today onCreate calls SetList, which builds an HttpTool and calls HttpGet("voice.aspx?act=recvoice&sorttype=3") right there. The request runs on the UI thread during onCreate, blocking it. Afterwards onCreate checks whether list is still null: if so it calls finish, and otherwise it posts delayRun after one second. I want the request itself on a background thread. The parsing, the adapter work, the null check and the Handler post all stay on the UI thread, reached through runOnUiThread. To do that, SetList takes the reply string as a parameter and no longer fetches it. Its parsing and its treatment of a reply of length 1 or less as a network failure stay as they are. The Handler also has to be created on the UI thread, so it belongs inside the runOnUiThread block.

Tests that read the adapter right after launch will now break, so they need to wait until it is set. A test with a backend held back by a latch should show that the adapter is still null on open, and then an empty list once the backend releases. The closed-network case should wait for isFinishing instead of asserting it straight away.